The settings search screen's dependency injection no longer matches the fragment's declared field types. SearchFragment now declares nonIndexableKeysComparisonHelper as an IndexDataReporter. The injector in HiltSettingsFragment still casts the provided instance to IndexingState. Injection should assign a value of the declared type so the search screen builds and starts cleanly.

In HiltSettingsFragment, the injection block fills the SearchFragment fields one by one. For nonIndexableKeysComparisonHelper it takes ic.singletonComponent.indexingState.get() and casts it to IndexingState. SearchFragment is being retyped in several places: searchEditText becomes ImeEditText, searchInputConnection becomes SuggestionInputConnection, developerOptionsChecker becomes DevelopmentSettingsState, and nonIndexableKeysComparisonHelper becomes IndexDataReporter. Once that field is IndexDataReporter, an IndexingState cast no longer fits the assignment. So the injector has to cast to IndexDataReporter.

The smallest fix is to change only the cast and keep the same provider, indexingState. I'm assuming the object that provider hands out really is an IndexDataReporter. That needs a look at how the singleton component binds it, because otherwise a class cast error shows up at runtime when the fragment attaches. I could rename the provider instead, but that would spread into the component, and nothing here calls for it. A test should inject a SearchFragment and check that nonIndexableKeysComparisonHelper is a non-null IndexDataReporter.